The profile tests (creating, selecting, renaming and deleting a profile) each carry their own copy of the same sign-in routine and key-pressing helper. The keyboard sequence for typing a name and pressing OK is also repeated inline in several of them. When sign-in or the on-screen keyboard layout changes, every copy has to be edited the same way. A failed sign-in also goes unnoticed until a later assertion fails. I want one shared place for these steps, and a sign-in that fails with the screen contents when it never reaches the profile list.

Right now ProfileCreateTest defines its own static signIn and keys. signIn launches the app and presses "down, enter" past a "Sua privacidade" prompt if one is on screen. If the screen is "login", it logs in as demo/demo123 through the view model. It then waits for "profiles" and settles. The result of Start.await is thrown away, so a sign-in that never arrives leads to a confusing failure later. The select, rename and delete tests hold identical copies, and they also spell out the "enter, type Ana, down×4, right×3, enter" keyboard sequence by hand.

I'll move the shared steps into one package-private Steps class. toProfiles logs in whenever the screen is not already "profiles", asserts on the await with Start.screen() as the message, and returns the view model. keys and typeAndOk sit beside it. typeAndOk types only when the text is non-empty and then walks to the OK key at row 5, column 4. ProfileCreateTest.create becomes "enter" plus typeAndOk, and the other tests call create("Ana") instead of repeating the sequence. The rail's tab helper that ProfileSelectTest borrowed from MyListTest also belongs in Steps.

toProfiles no longer presses through the privacy prompt. I need to check that this prompt no longer appears on launch, or the shared sign-in will stall. The empty-name case must still press OK without typing. After the move, createdProfileIsFocusedAndKeptAcrossStarts should still see "Ana" survive a restart. emptyNameAndANinthProfileAreRefused should still get the "Nome do perfil" alert.